The classifieds analytics items (product view and click, collection view, phone call click, search click) and the screen-stat plumbing each carry their own screen enum. These are `RefScreen` in app.model and `ScreenSource` in statmodel. They should all use the single shared screen type from the auth package, so that every event describes its source screen with the same set of values.

Right now `ClassifiedsProductViewItem.sourceScreen` is typed as `RefScreen`. The same goes for the other classifieds items, `AdRequestFactory.source`, `ScreenStatEvent.screen` and the event builders. Meanwhile `ScreenStat` and `ScreenSourceStat` take a `statmodel.ScreenSource`. Two parallel screen enums mean callers convert between them or pick the wrong one, so I want one type, `auth.AuthScreen`, used everywhere.

A mapping layer would keep the duplication alive, so I'd rather retype the fields and parameters directly. In this class that covers the field, the local in `toString`, and the comment in `equals` that names the enum. `equals` still compares section and the screen with ==, which stays valid as long as `AuthScreen` is an enum. I should confirm that, and confirm it has the constants callers rely on, at least `GAME` and `MINI_APP`. Serialization is keyed by the "source_screen" annotation, so the wire value depends on `AuthScreen`'s own name annotations matching the old ones. That needs a check. `AuthEvent` also moves to the events package in `ScreenStat`. A test should round-trip a `ClassifiedsProductViewItem` through JSON with a known screen value and check that `equals`, `hashCode` and the `toString` format are unchanged.